Prices and distances below one lose their leading zero across the takeout and online-mall screens. A 0.5 item shows as "¥.5" and a 530 m delivery distance as ".53km", which looks broken and is easy to misread. Every place that trims money or distance values to at most two decimals should print a leading "0" for values under one. Values of one or more should keep their current look, with trailing zeros still dropped.

The order confirm screen formats the delivery distance (metres divided by 1000), the order total (goods plus freight plus packing) and each line price with DecimalFormat("#.##"). With "#" in the integer position, DecimalFormat prints no integer digit when the integer part is zero. So 0.53 becomes ".53" and 0.5 becomes ".5". The same pattern appears in the cart pop-up, cart adapter, cart activity, goods list, goods detail, order detail screens and the online-mall confirm and detail screens, so the fix has to cover all of them together. Otherwise one screen says "¥0.5" and the next says "¥.5". The nearby comments that name the pattern need the same update.

I am switching the integer part to "0", giving "0.##". That forces at least one integer digit and keeps the optional two fraction digits, so trailing zeros still drop. 28.0 stays "28", 3.50 stays "3.5" and 1530 m stays "1.53km". I am not using "0.00" or String.format("%.2f"), because those would start showing "10.00" where users now see "10" and would break the existing comments' examples. Rounding mode and locale handling stay as they are. A test should check that 0.5 gives "0.5", 0.05 gives "0.05", 530/1000 gives "0.53km", 0 gives "0", and 10.0 still gives "10".